The factory that builds the home screen's GameGridPresenter from a GameItemPresenter is named HomeModule_ProvideUserRepositoryFactory. The name suggests it supplies a user repository, which misleads anyone reading DaggerHomeComponent. The factory should be named after the presenter it actually provides.

In DaggerHomeComponent, gameGridPresenterProvider is a DoubleCheck provider wrapping HomeModule_ProvideUserRepositoryFactory.create(homeModuleParam, gameItemPresenterProvider). That factory implements Factory<GameGridPresenter>, and its get() returns proxyProvideGameGridPresenter(module, providerProvider.get()). Nothing about it involves a user repository. The comment above the assignment says it backs getUserRepository(), which suggests the confusion started there. The factory itself is fine; only the name is wrong.

I'm renaming the factory class to HomeModule_ProvideGameGridPresenterFactory, including its constructor and static create(), and updating this call site to match. Adding a second, correctly named factory while keeping the old one would leave two classes building the same binding, so a rename is cleaner. I need to search the project for any other references to the old class name. The stale comment and whatever getUserRepository() actually returns also still need a look. Scoping stays the same. A test should confirm the component still resolves a single, scoped GameGridPresenter built from the GameItemPresenter.